FormAction and its two subclasses, FormActionSelection and FormActionToggle, get their Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from a package named s.g0.d, with unclear helper names like g and c. That probably does not match the standard Kotlin library the project builds against, and the names hide what the calls do. The class should use the standard Kotlin helpers, keep its null checks and equality behaviour, and read clearly, like the enums and AnalyticsEvent.

FormAction's subclasses each take a list of Expandable<String> and null-check it with Intrinsics.g(data, "data"). They store it by reference through an unchecked double cast. Their equals compares items with Intrinsics.c, and only against an instance of the same subclass. So a FormActionToggle never equals a FormActionSelection, even with the same items. From how they are used, g is a parameter null check and c is a null-safe equality test. Both come from an s.g0.d package whose naming is unclear. I plan to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call checkNotNullParameter and areEqual. That keeps the meaning and names it plainly. DefaultConstructorMarker probably supports FormAction's super(null) constructor, so it moves too.

I could use java.util.Objects for the null check and equality and drop the Kotlin dependency. But the exception type or message on a null argument might differ. The enums' from() lookups and AnalyticsEvent are making this same switch, so I'll match them. A project-wide search for leftover s.g0.d references is still needed, because more files depend on it. Tests should cover four things. A null data argument throws. Two instances of the same subclass with equal lists are equal. A Selection and a Toggle with the same items are not equal. Mutating the shared list after construction changes the equals result, because the list is not copied.